The video list adapter has identifiers that are hard to read and easy to mistype. The date label field on the row holder is spelled "tvVidoeDate". The category container field uses snake_case ("ll_container_category"), while every other field in the holder is camelCase. The favourite-check block in onBindViewHolder is indented one level deeper than the code around it, so its nesting is misleading. I want these names corrected and made consistent, and the indentation fixed, with no change in behaviour. This is part of a wider naming cleanup across the activities and keeps the adapter easier to maintain.

Right now VideosViewHolder declares a TextView named tvVidoeDate and a LinearLayout named ll_container_category, next to camelCase fields such as llBtnVideoShare, tvVideoCategoryName and imgFavUnFav. onBindViewHolder writes the date into tvVidoeDate in two places. One is the success path after SimpleDateFormat with "dd-MM-yyyy HH:mm:ss". The other is the ParseException fallback, which writes the raw getVideoDateTime() value. Further down, the category container gets a click listener through ll_container_category. The holder constructor binds both fields with findViewById, the date to R.id.tv_video_date and the container to R.id.ll_container_category.

The root issue is naming. One name is a typo, and the other follows a different case convention from the rest of the class. Neither causes a bug today, but they trip up search and autocompletion, and anyone adding a new field has no clear pattern to follow. I'm renaming them to tvVideoDate and llContainerCategory. The layout resource ids tv_video_date and ll_container_category stay exactly as they are. Resource ids are snake_case by Android convention, and changing them would mean touching XML layouts for no gain. Only the Java field names change.

Every reference has to move with the rename. For the date field that means the declaration, the findViewById assignment and both setText calls, on the formatted path and on the fallback path. For the container it means the declaration, its assignment inside the branch of the constructor that also binds tvVideoDuration, tvVideoDescLong and btnReadMore, and the setOnClickListener call. Both are package-visible fields of an inner public class. Other code could in principle reach holder fields, so I'll search the project for tvVidoeDate and ll_container_category before finishing. I expect no hits outside this adapter, but that needs a check.

The favourite block is the for loop over vFavorites. It sets isFav when a favourite's getVideoUrl() equals the selected video's URL, then picks ic_heart_red with tag "fav" or ic_heart_white with tag "unFav". It is indented as though it sat inside another block, but it doesn't. The comment above it says the tag and icon are set on every bind so recycled rows never keep stale state. The extra indentation works against that message, because it suggests a condition that isn't there. I'm shifting it left to the level of the comment and the surrounding statements and leaving the logic alone.

I'm deliberately keeping the scope narrow. I could also touch things like the local Boolean isFav or the fvideo loop variable, but those are readable and changing them adds noise. The companion cleanup in MainActivity, CategoryDetailActivity and SearchActivity renames addViewLinearLayoutMain, fun_adview, showCotainer and similar names. That work goes in the same sweep, but it doesn't affect this adapter's interface. The VideoAdapter constructor signature stays the same, so callers such as SearchActivity, which passes 1 and a null callback, need no edits.

Since this is a pure rename plus reindent, the test to care about is that the build compiles and rows render the same as before. A useful check binds a row with a parseable date and confirms tvVideoDate shows the formatted string. A second binds an unparseable date and confirms the raw value shows. A third binds a video whose URL is in the favourites and confirms the heart's tag is "fav", then rebinds that holder with a non-favourite and confirms the tag is "unFav". Tapping the category container should still fire its listener on layouts where that view exists.